In the marker click handler of ViewMapsActivity, the snippet string and its parsed JSON sit in variables named `d` and `mJo`. These names say nothing about what they hold. Rename them so the handler is easier to read and maintain, with no change in behaviour.

In the marker click listener, the handler logs the marker's snippet and stores it in `d`, returning true early if it is null. It then parses `d` into a JSONObject called `mJo` and reads `routeNumber` with optString and `routeId` with getString. If routeNo is not null or empty, it starts ViewRouteTrackingActivity. The two short names are the only problem: a reader has to trace back to see that `d` is the snippet and `mJo` is the snippet's JSON.

I'll rename them to `snippet` and `snippetJson`. This is a pure local rename inside the lambda, so the early return, the parsing, the optString/getString calls and the launch condition all stay the same. One behaviour carries over unchanged: getString still throws if `routeId` is missing. No other code refers to these locals, so nothing else needs editing. Tests don't need to change, because nothing observable changes.